The icon packs screen registers several broadcast receivers (package changes, the message receiver, update notices, and download progress on the local broadcaster) but never unregisters them. Each time the screen's view is rebuilt, for example when returning from the back stack, another full set is added on top of the old ones. Old receivers keep holding the fragment and can handle the same broadcast more than once. Each view should leave no receivers behind when it is torn down.

Today the download progress receiver is created as a local variable inside the method that registers it with LocalBroadcaster for PROGRESS_UPDATE. After that method returns, nothing holds a reference that could be used to unregister it. packageReceiver, mMessageReceiver and updateReceiver are already fields, so they could be unregistered, but no code does so. Their registration is probably tied to view creation, and I still need to confirm where it happens. Since registration follows the view and not the fragment, every new view adds another copy.

I'll turn the progress receiver into a field and undo all four registrations in onDestroyView. I'm choosing onDestroyView over onDestroy because a fragment on the back stack loses and rebuilds its view without being destroyed, and that rebuild is the moment duplicates pile up. The three system receivers come off through getContext().unregisterReceiver. The local one comes off through the same LocalBroadcaster instance it was registered with. At onDestroyView the fragment is still attached, so getContext() returns the same host activity getActivity() gave at registration.

Edge cases need a look. The registering method returns early when getActivity() is null, so downloadReceiver may never be set. unregisterReceiver also throws if a receiver was never registered. So I have to check that every registration path really runs for each view. A test should recreate the view a few times, then send each broadcast once and assert a single reaction. It should also assert that onDestroyView completes without throwing.